Fragments that use the empty layout switch its state by passing bare integers such as 4, 2 and 1 to setErrorType. A reader has to look elsewhere to learn what each number means, and a wrong digit is easy to miss. The state changes should read by meaning: hiding the layout, showing loading, showing a network error. Behaviour must stay exactly as it is now.

In this fragment the swell-list callback calls setErrorType(4) in both onError and onResponse, and again when parseSwellList sees success. The retry handler on the empty layout calls setErrorType(2) before requestSpecialData. Other fragments use the same numbers, and SellerSpikeDetailFragment also uses 1 for failure. I will use the named constants that EmptyLayout exposes: HIDE_LAYOUT for 4, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Referring to the class's own names keeps their meaning in one place. Local constants in each fragment would copy the same mapping many times, and an enum would require changing the setErrorType signature for no gain.

The values have to match exactly. Before replacing anything, I should confirm in EmptyLayout that each constant equals the literal it takes over from. If any of them differed, the displayed states would change without notice. No control flow changes, so the only edge case is a value mismatch. The same replacement goes through the other fragments that call setErrorType with literals, and I should search for any calls I would otherwise miss. A small check that each constant holds its expected value is enough to lock this in.